Several local names in HomeListTbk carry no meaning, which makes the code hard to read and review. The grid item click handler uses param1AdapterView, param1View, param1Int and param1Long. The refresh listener callbacks use param1PullToRefreshLayout. The code that parses the "key=value;key=value" params string uses shuji__ and shu. The popup positioning code uses dd. I want each of these renamed to a name that says what it holds. Behaviour must stay exactly the same: selection toggling, the tmallFlag logic, paging and refresh, the parsing results and where the filter popup appears. Sibling adapters and activities get the same kind of cleanup.

Today the class works, but several anonymous-class parameters and temporaries have names that hide their role. In the selectGridView item click listener, the index that selects the entry in selectList is called param1Int. That same index toggles isSelect and drives the check against R.string.tbkmal_string_69 that sets tmallFlag to "1" or "". A reader has to trace it to see that it is the clicked position.

The PullToRefreshLayout.OnRefreshListener callbacks have a similar problem. onRefresh resets pageIndex to 1 and calls requestProductList. onLoadMore calls requestProductList without any reset. Both take a parameter called param1PullToRefreshLayout that is never used.

The params parsing builds paramMaps in two cases. When the string contains ";", it splits on that, and each piece containing "=" is split again, with the first two parts stored as key and value. When there is no ";", a single "=" split is done. The arrays there are named shuji__ and shu, which tells a reader nothing. I rename them to entries and pair, because that is what they hold: the ";"-separated entries and the key/value pair from one entry. I keep pair in both branches so the two code paths read alike.

On SDK 24 and above, the popup code passes an int array named dd to getLocationOnScreen. It then uses dd[1] plus the toggle button's height as the y offset. I call it location, matching the Android API's own wording. The branch below 24 that uses showAsDropDown does not change.

For the listener parameters I use the conventional Android names: parent, view, position, id for onItemClick, and pullToRefreshLayout for the refresh callbacks. I considered shorter names like idx or p. But the framework's own signatures and the other adapters use position and parent, and I am renaming getView parameters the same way in MallGridViewAdapter and IntegralAdapters, so consistency wins. Each new name has to avoid shadowing a field the body reads. view inside onItemClick is only a parameter name, the body never touches an outer view, and selectList, selectAdapter and tmallFlag are still reached the same way. I keep the redundant null checks on the split results, the raw Map, and the C-style array declarations as they are. Changing any of those would stop this from being a pure rename and make review harder.

Nothing outside the class references these locals, so no callers change. The related files get parallel renames: the ShoppingGridViewAdapter constructor moves to this.context and this.items, and the temporaries in two onSuccess handlers become pageList and brandPage. A test here should pin the behaviour that must not move. Clicking the entry titled tbkmal_string_69 toggles tmallFlag between "1" and "". Refresh resets pageIndex to 1 and load-more does not. Parsing "a=1;b=2" gives two entries, and "a=1" alone gives one. A piece without "=" is skipped. The popup's y coordinate is the button's screen top plus its height. A clean compile plus these checks confirms that only names changed.